When the installed-apps picker is filtered by the search box, its fast-scroll index still describes the full, unfiltered list. Dragging the scroller to a letter can land on the wrong row or point past the end of the list, and the section letters shown include ones with no visible rows. Clearing the filter with a null constraint is also not handled: the filter assumes a non-null string. The fast-scroll sections and positions should match the rows on screen, filtered or not, and a null filter should bring back every app. Tests should lock this behaviour in.

The adapter builds its fast-scroll index once, in the constructor, from the list it is given. The map from section letter to position and the map from position to section both describe that full list. The filter swaps in mFilteredValues and calls notifyDataSetChanged, but never touches sections, mapIndex or mapPositions. After "RR" leaves two rows, getPositionForSection can therefore return a position from the full list. performFiltering also calls constraint.toString() to remember lastConstraint, so filter(null) fails on the filter's worker thread instead of resetting the list.

The adapter fix goes in publishResults. It builds a throwaway InstalledAppsListAdapter on the filtered values and copies that adapter's sections and both maps. This reuses the constructor's indexing, including the "?" section for a blank name, instead of keeping a second copy of that logic. lastConstraint moves into publishResults as well, with null mapped to "". It is then written on the thread that draws rows, together with the results it describes. I still need to check that the rest of performFiltering treats a null constraint as "show everything".

This file is about testing that behaviour directly on the adapter, without opening the dialog. The existing waitForCount takes a ListView, but what it polls is the count, and a ListView's count comes from its adapter. I'll widen it to take an Adapter. The dialog tests then pass list.getAdapter(), and the new test passes the adapter it built. The loop itself stays the same: up to 200 rounds of a short sleep and idling the main looper. That is needed because the filter works on its own thread and publishes its results through the looper.

The setup in the existing fast-scroll test (install apps with given names, wrap each in InstalledApp, sort with InstalledAppComparator, build the adapter) is what the new test needs too. I'll pull it into a helper, adapterOf(String...), and have the old test call it with its same five names. Its assertions stay unchanged, so the "?" section for an empty name is still covered.

The new test installs cherry, Banana, apple and berry and filters on "RR". Since the search is probably case-insensitive, that should match berry and cherry, so it waits for a count of 2. It then pins three things. The sections are exactly B and C, with no A and no letters from hidden rows. getPositionForSection(1) is 1, and the item at that position is cherry, which checks that the position refers to the filtered rows. getSectionForPosition(1) is 1. Checking the item name as well as the number matters, because a stale index could return a plausible position that points to the wrong app.

The test then calls filter(null) and waits for all four rows. The sections must be back to A, B and C, which shows the index is rebuilt on the way back too and not only while narrowing. Item 2 must be berry, which checks that the full list returns in sorted order. Before the fix, the null call would fail in performFiltering and the count would never reach 4, so waitForCount's final assertEquals would catch it rather than the test hanging.